The inner class `MyWebViewClient` in OrigWebView is not a WebViewClient but a WebChromeClient. It only forwards load progress to the progress bar. Its name misleads anyone reading or extending the activity. The class should be named for what it is, consistently with the other web-view activities.

In OrigWebView, the private inner class `MyWebViewClient` extends `WebChromeClient`. Its only override is `onProgressChanged`, which calls `setValue(newProgress)` to move the progress bar. It is passed to `setWebChromeClient` in the setup code. The name suggests a `WebViewClient`, so a reader could expect URL or page-load handling that is not there. Someone might also add `shouldOverrideUrlLoading` to the wrong class. NewsWebView2 and ProductWebView have the same misnamed class, and ProductWebView even has a comment apologising for it, so I am renaming all of them together to `MyWebChromeClient`.

Renaming is better than keeping the name and adding a comment, because the name itself is the problem. The class is private and nested, so only its own instantiation sites reference it. I update the `new` expression beside each `setWebChromeClient` call. Other web-view activities may have the same pattern and still need a look. Behaviour does not change, so building the project is the main check. A simple test could confirm the progress bar still tracks `onProgressChanged`.